On the all-bespoke fast car task list, a failed load leaves the pull-to-refresh spinner running forever, because only a successful response ends it. A late response that arrives after the fragment's views are gone can also crash. The refresh should end on failure too, and late callbacks must not touch views that no longer exist.

Right now the request callback in `AllBespokeFragment` calls `listView.onRefreshComplete()` at the top of `onSuccess`, whatever the result code. `onFailure` only shows a timeout toast when the error code is 1003 and never ends the refresh. Any failure therefore leaves the pull-to-refresh indicator stuck. Both callbacks can also fire after the user has left and the views are torn down. If `listView` is null by then, `onSuccess` throws a null pointer exception.

I'll guard `onSuccess` with an early return when `listView` is null, since everything after it drives the list. In `onFailure` I'll end the refresh only when `listView` is non-null, but I won't return early, so the 1003 toast still shows. A test should check that a failure with any code ends the refresh while the view is bound, and that success or failure after the view is gone does not crash. Whether `listView` is actually cleared to null in `onDestroyView` still needs checking, otherwise the guard never triggers.